The colour holder that every chip and card branch in the top bar passes to `ChipGroup.render` is typed as `ChartColors`. Nothing here draws a chart. The values come from card styles, surface colours, date state, panel colours and the current colour scheme, so the name misleads anyone reading or extending these call sites. I want the type to have a neutral, general name that says it is a set of colour values. The rename should apply across the project so every declaration, parameter and cast agrees. No colours, render arguments or flags should change.

Each non-skipping branch of `TopBarLambda` that builds a colour object passes it as the fifth argument to `ChipGroup.render`, along with a content lambda and the trailing 805306368 and 494. The object comes from many places: `getMutedContentColor`, `NavigationStyles.getCardColors`, several `rememberColors` variants (`DoubleConverter`, `ColorProvider`, `PanelColors`), `ChartDefaults.createColorsWithOverrides`, `SurfaceColors.defaultColors`, `RememberDateState.rememberDateState` and `CardStyles.defaultCardColors`. Every local holding it is declared as `ChartColors`. Apart from the `ChartDefaults` class name, that is the only reason the word "chart" appears in code that builds chips and cards.

The problem is naming, not behaviour. One type serves as the colour bundle for all of these components, so tying it to charts gives the wrong idea of what it is for. It also invites someone to create a separate type for non-chart use. A general name fits how the type is actually used.

I'm doing a straight rename of the type and updating every place that names it. I considered keeping the old name as a subclass or wrapper of a newly named type so old call sites keep compiling. That would leave two types for one concept. Methods returning the new type would then not satisfy locals still declared with the old one, so it saves nothing. Java has no type alias, so a clean rename is the simplest option. I'm also leaving method and variable names alone, such as `CustomerPointsDialogKt.chartColors` and the `chartColors` parameter in `ThemedLambda`. Renaming those is a separate, larger change, and keeping it out makes this one easy to review.

Only the declared type of each local changes. The expressions that produce the value stay exactly as they are. That includes the `LocalColorScheme` reads of fields `s` and `q`, and the alpha of 0.38 in the override case. The argument order and the 805306368/494 pairs passed to `ChipGroup.render` stay too, and the comment about matching 494 and 510 to null arguments remains accurate. Field access on the scheme is untouched, so which colours end up on screen does not change.

The rename has to reach every other place that names the type. That includes the `ComposableScreenBlock` local that is assigned from either branch of its flag. It includes the return type of `CustomerPointsDialogKt.chartColors`, and the `ThemedLambda` constructor parameter and the cast in its `case 0` branch. `ChipGroup.render` itself and every provider method listed above probably declare the type in their signatures and need the same update. The class declaration and its file still need a look. Any reflection, serialization or string-based lookup of the class name also needs a look, since the compiler will not flag those.

For verification, the main check is that the project compiles with no remaining reference to `ChartColors`. A leftover cast or signature would fail to build, unless it sits in a string or reflective lookup. Beyond that, a test should show that rendering is unchanged. A useful one renders a chip using the muted content colour and another using a colour built from the scheme's `q` field, then confirms the resulting colours match those from before the rename.